FillOrderActivity is hard to follow because several names do not match what they do. The method called from setup is named as if it reloaded data, but it only registers the screen on EventBus. The Retrofit call for the pre-order request is named after a default-address request. Order identifiers are passed around under the unclear names aid and idx. I want these names to say what they hold or do, so that people maintaining the order-filling flow can read it without tracing each call. Behaviour must stay exactly as it is today.

Right now the setup code calls refresh(). All that method does is register the activity on EventBus, and only when it is not already registered. The comment above the call already says this, and it explains that the guard exists because EventBus throws on double registration. The name refresh suggests reloading order data, and that will mislead anyone debugging why data is or is not reloaded. Renaming it to registerEventBus makes the name agree with the comment and the body. I keep the isRegistered guard unchanged.

The pre-order request stores its Call in a variable named defaultAddressCall, probably copied from the address-loading code. I rename it to preOrderCall to match apiService.preOrder and the Callback<PreOrder>. In showClaimSuccessDialog, goOrderDetail and loadOrderPayInfo the integer parameter is named aid or idx. It is actually an order id. goOrderDetail puts it into the intent under the "orderId" key, and loadOrderPayInfo sends it as "id" in the request body. Calling it orderId everywhere makes that clear. The extra key and the request field stay byte-for-byte the same, so OrderDetailActivity and the server see no difference. The final modifiers stay because the anonymous listener captures the value.

These renames are private to the class, but I still need to check every caller of refresh, showClaimSuccessDialog, goOrderDetail and loadOrderPayInfo in this file so nothing still uses the old names. I also need to check that no subclass or reflective code relies on refresh; because it is private, that is unlikely. A test should confirm two things. First, that creating the screen still registers it on EventBus once without throwing when registration is attempted again. Second, that confirming the claim dialog still starts OrderDetailActivity with the same "orderId" extra.